The list adapters name their view-holder local `holer`, a misspelling of "holder". Other locals have unclear names too, such as `nKame` for the nickname and `oldNumber` for the guest-book count. These names make `getView` and the response handling harder to read and search. The variables should be spelled and named for what they hold, with no change in behaviour.

In `PeopleListAdapter.getView` the view holder local is called `holer`. The method creates it on first inflate, stores it with `setTag`, reads it back from `getTag` for a recycled row, and then uses it to set the photo and the name. The same misspelling runs through the getView of the side-menu and member adapters. In the "mine" fragment, `nKame` holds the nickName field. `oldNumber` holds the parsed guestBookNum, although nothing about it is "old". None of this is a bug. It only makes the code harder to read and to grep for holder usage.

I rename each local in place and keep every statement otherwise as it is. The bitmap fallback to `user_default`, the typeface loading and the parseInt path stay the same, along with its comment about a throw leaving the flag unchanged. The names are all local, so no callers or layouts are affected. I should still search the rest of the project for other `holer` spellings. A test adds little beyond confirming that the project compiles and rows bind as before.